Code that talks to the backend reaches the API provider in several different ways. Some places call apiProvider.getBaseApi(), some call apiProvider.getApi(), and some call getBaseProvider().getApi(), with or without an explicit BaseApi type argument. Contributors cannot tell which path is correct. We want one consistent way to obtain the base API across repositories and wrappers, including the user API wrapper.

Right now UserApiWrapperImpl gets user2Api in three places: updateBalance, getUserInfo and the deposit-transaction lookup. It does this through apiScope.apiProvider.getBaseApi(). Other repositories reach the same API in other ways. The sports, languages, currencies and matches code uses apiProvider.getApi(), and timeline, payments, promo codes and registration use getBaseProvider().getApi(), sometimes with a BaseApi type argument. I'm settling on the baseProvider property with a plain getApi() and switching every call site to it. I'm not picking one of the existing accessors and leaving the others alive. That way there is one name to search for, and the explicit type arguments go away. One place still casts to BaseApi, the promo code applier, and that should keep compiling unchanged.

This is a rename, so behaviour shouldn't move. The try/catch fallback to user.info in getUserInfo stays as it is, and so does the deposit filter on isDeposit && !isSpecial. In the same pass I'm following renames in related models and repositories. The UserAdditionalInfo field becomes timestamp, and the wrapper still fills it with System.currentTimeMillis(). Other call sites pick up the new user-repository and login-wrapper names. Any remaining references to the old accessors probably need a project-wide search. Existing tests should pass unchanged. A test on updateBalance and getUserInfo with a faked provider would pin down that the same user2Api calls and the fallback still work.